Coin task attach and finish events are sent through an unclear `EventBus.f().s(...)` call. Subscribers such as the app's coin task registry probably never receive them, so they never learn the task key. These events should reach listeners on the standard default event bus.

Two places in CoinTaskFloatManager send events through `EventBus.f().s(...)`. The first is the attach callback, which builds a CoinTaskAttachEvent carrying the taskKey. The second is the finish path: after it removes the flow listener and calls `onOperateTaskFinish`, it sends a CoinTaskFinishEvent with isTaskFinish set to true. It is unclear what `f()` and `s()` resolve to. Probably they are not the default instance and `post` that subscribers register against, so those subscribers hear nothing.

I am replacing both calls with `EventBus.getDefault().post(...)` and leaving the event contents as they are. I am not adding a direct callback into the registry, because the event bus is already the channel this class uses to publish. Other callers of `f()` in the project still need a look. The test should register CoinTaskListenerRegistry, trigger a task, and assert that the registry holds the key "taskHasComplete". It should unregister in a finally block so it does not leak into other tests.